The app-constants request that the screens refresh before offering payment preferences calls GET v15/apps/{id}, but the environment's app id identifies a white-label app. The request should fetch that app's constants from the white-label apps resource, so that payment preferences come from the right data.

Right now appConstantsRequest builds a WorkerRequest with GET, version "v15", and the path "apps/%d", filled from ViewUtils.getAppId(context) with Locale.US. The id comes from the chosen environment. The callers pass in a key or id and a number, but the path ignores them. So the path is the only wrong part. The id belongs to a white-label app, and it should go to white_label_apps/{id}. I am keeping the version, the method, the null query and body, the access token provider, and the locale formatting as they are, and changing only the path segment.

The class comment also names the endpoint, so I am updating it to match. I won't change the callers' signatures. A test should check that the built request is a GET to v15/white_label_apps/{id}, where the id is the environment's app id. Other places that still use "apps/" probably need a look too.